The coroutine classes behind the cluster-added screen, such as StartAddClusterAfterDelayCoroutine, can only be called with no arguments. Whatever starts them expects a job that takes a CoroutineScope. Each should also be usable as that kind of job, and the delay-then-add step should be reachable from outside its module.

Today StartAddClusterAfterDelayCoroutine is an internal class with a single suspend operator invoke() that takes no arguments. Its comment says it waits one second before the add starts. The sibling classes for navigating home, returning to the previous step and adding the cluster follow the same pattern. Whatever launches these steps probably wants a uniform function type, so a bare class with its own invoke does not fit. I plan to have the class implement suspend (CoroutineScope) -> Unit and forward the scope-taking invoke to the existing no-argument invoke. The scope is simply ignored.

I prefer this to wrapping each instance in a lambda at every call site, because the class then stays the single callable unit. I am also dropping internal here, as I am for ReturnToPreviousCoroutine, so code in another module can refer to it. NavigateToHomeCoroutine and AddClusterCoroutine get the same interface but stay internal. A test should check that calling the instance with some scope still runs the delayed add exactly like calling invoke() with no arguments.